Tests can only load the stub book catalogue while building a fresh database. A DAO test needs to wipe the data and then reload the same catalogue into the existing database, to check that favourites survive a reload. So the catalogue loading must be callable on its own.

Right now the test helper that builds a fresh `BookDao` reads the catalogue JSON only inside its `withCatalogue` branch. It reads `stubs/booksapi/catalogue.json` from a relative path and then inserts categories, authors and books in that order. Nothing else can reuse that sequence. A test that calls `deleteAll()` and then wants the catalogue back would have to copy the file read and the three inserts. The other option is to build a second fresh database, but that would throw away the favourite flags the test is checking.

I'll move the body into a public static method that takes an already-open dao and throws `Exception`. The fresh-database helper will call that method. Its behaviour stays the same, and the insert order still puts categories and authors before books. The new `BookDaoTest` check should set favourites, call `deleteAll()`, assert that nothing is favourited, reload through the helper, and then confirm that only the still-flagged book comes back.